The listener code imports classes under aliases, so `CounterAdapter` is called `CounterPagingAdapter`, `ResultObserver` is called `TwoTargetObserver`, and `ContextCompat` is called `ContextColors`. Readers then look for types that don't exist. Every reference should use each class's real name, with no change in behaviour.

In `ResultObserver`, the import of `app.goal.ui.CounterAdapter` is aliased to `CounterPagingAdapter`. The cast of `myRecyclerView.adapter` that feeds `DeleteCountersActionCallback` uses that alias. The alias suggests a separate paging adapter class, but it is only `CounterAdapter`. That makes searching and reading harder. `ObserverDispatcher` has the same habit. It imports `CounterAdapter`, `ResultObserver` and `ContextCompat` under aliases, and its construction, casts, `submitData` call, observer registration and `getDrawable` calls go through those aliases. I will drop every alias and point each reference at the real name.

Renaming the classes to fit the aliases would be the other route, but it would touch many more call sites. The aliases are the odd part, not the classes. An alias is resolved at compile time, so behaviour cannot change. If any reference to an old alias is left over, compilation fails. Other files may still use these aliases, so I need to check them and clean them up too. A successful build plus the existing tests of the action mode and history list are enough to confirm nothing moved.